The camera-select base fragment, like several sibling fragments, is hard to read and maintain. Its lifecycle overrides, host and argument lookups, activity launches and dialog dismissals go through short, unclear method names, and its logger is an unclear `c_2`/`e_2` pair. Anyone reading the connect flow has to guess what `q2`, `N2`, `s3` or `Q3` mean. The fragment should read as ordinary Android fragment code, using the standard lifecycle and accessor names and an SLF4J logger, matching the other connection fragments. Behaviour must not change, including the tether-settings round trip and dialog dismissal.

Today `CameraSelectBaseFragment` overrides `q2(Bundle)` to read the access token at creation, and `N2()` to consume `isTetherDialogConfirmed` and call `onTetherSet` once. It reaches its host through `s3()`, its arguments through `t3()` and its context through `u3()`. It launches the settings screens with `I3(intent)` and closes every dialog with `controller.Q3()`. Its `LOG` field is a `c_2` built by `e_2.l(...)`. From how these are used, `q2` and `N2` behave like `onCreate` and `onStart`, and `s3`, `t3`, `u3` and `I3` behave like `requireActivity`, `requireArguments`, `requireContext` and `startActivity`. `Q3` is the dismiss call, and the logger has `debug`/`warn(msg, throwable)` just like SLF4J.

The need is readability and consistency. `ConnectionFragment`, `BaseFlutterViewFragment` and `ConnectReadyListFragment` are moving to the same vocabulary at the same time: `onCreate`, `onDestroy`, `onViewCreated`, `requireActivity`, `isAdded`, and `org.slf4j.Logger`. This fragment should follow so the whole connect flow reads the same way. I could leave thin wrappers that forward the old names to the new ones, but that keeps two names for each call. The fix is to rename the overrides and call sites directly and swap the logger for `LoggerFactory.getLogger(CameraSelectBaseFragment.class)`. The existing `{}` placeholders and `warn(e.getMessage(), e)` calls already fit SLF4J's signatures, so the log statements themselves don't need touching.

The override renames are the risky part. Renaming `q2` to `onCreate` and `N2` to `onStart` only works if `BaseFragment` exposes them as the lifecycle hooks; otherwise the token read or the tether check silently stops running. The `super` call inside the new `onCreate` still reads `super.q2(savedInstanceState)`. That, and the `super` call in `onStart`, need a look against what `BaseFragment` actually declares, so that creation still chains correctly. Several comments still mention `N2`, `q2` and `v2` and should probably be brought in line too.

On edge cases, `requireActivity()`, `requireArguments()` and `requireContext()` throw when the fragment is detached or has no arguments. I expect the old accessors behaved the same way, but it is worth confirming. `navigateToHome` and `isFlutterHost` run from dialog callbacks, which can fire late. `navigateToHome` also passes `requireArguments().getSerializable("fragment params")` straight through, so a fragment created without arguments would fail there. `hasBackgroundLocationPermission` fetches its context inside a `try`, so its failure handling depends on what that block catches, which I should check. `launchTetherSettings` sets `isTetherDialogConfirmed` before `startActivity`, inside a try that logs exceptions. A failed launch therefore still leaves the flag set, the same as now.

Other files have to move together. Subclasses of this fragment and any callers of the old names (`q2`, `N2`, `s3`, `Q3`, `I3`) need updating. `BaseDialogController` must offer `dismiss()`, and the SLF4J dependency must be on the module's classpath. Any remaining users of `f9.c_2`/`e_2` or `logging.AppLogger` elsewhere should be checked so the old logger types can eventually go.

A test should pin down four things. The access token is read when the fragment is created. Returning to `onStart` after `launchTetherSettings` calls `onTetherSet` exactly once and clears the flag, so a second start does nothing. Each dialog's positive and negative clicks dismiss the controller and navigate home only when `autoConnect` is true. `navigateToHome` picks the Flutter or navigate path according to the host activity type. A compile-level check that `LOG` is an `org.slf4j.Logger` keeps the logging consistent across the connection fragments.